The fire stat-reporting helpers for column clicks sit under a generic-sounding name. Reporting is reached through a singleton instance. This makes call sites in the selected-column view holder awkward and unclear. The reporter should have a clear name and be callable directly, with the click reports unchanged.

Today BaseSelectedColumnVH reports column clicks through CyviRixStatReporter.instance.fireColumnPririNex. It does this in two places. One is the button click, which reports "button" and sends 1 only when jumpType is 1, otherwise 0. The other is the card click, which always reports "card" with 1. Both pass "downspace". The reporting functions themselves live in a Kotlin object whose name, DayRangeUtils, says nothing about fire stats. I am making that object the reporter under the name CyviRixStatReporter. Because it is a Kotlin object, callers can invoke it directly without an instance accessor, so both call sites drop `.instance`.

The package is also moving from pullspace to cyvirix. So every importer has to switch its import to com.heytap.pictorial.cyvirix, the detail card binding included. Any other caller still using `.instance` or the old name will probably fail to compile, so I need to search for those. The arguments stay exactly the same. A test should check that the button and card clicks still emit the same type, click value and "downspace" tag.